The user provider now exposes the signed-in user's id as a Kotlin property instead of a Java-style getter method. Every caller, including the playlist videos screen, still uses the getter form. The callers need updating so the project builds and keeps reading the same user.

PlaylistVideosFragmentViewModel reads the current user id in two places. The `userId` field is filled once when the view model is constructed. In the loop that builds a VideoViewModel for each playlist item, the id is read again and passed to `userVideoDao.getByIdForUser`. Both reads call `UserProvider.getCurrentUserId()`. With the provider offering the id as a property, that getter call is probably no longer resolvable from Kotlin. The same pattern shows up in VideoLicenseManager, StatsFragmentViewModel, SearchActivity, the leaderboard fragment and the sync poll adapter. The leaderboard fragment also reads the auth token the same way. I will switch all of them to property access rather than keep a getter as a shim, so there is a single way to read the user.

The timing of each read stays exactly as it is. The field is still set at construction. The per-item read still happens inside the loop. I am not folding the per-item read into the cached field, because that could change which user is used if the sign-in changes in between. A compile of the whole project will catch any caller I miss. A test should confirm that the playlist view model still queries user videos with the signed-in user's id.